Calls into our logging helper across the crash-reporting code, including the uncaught-exception handler, pass an explicit empty `Object[]` as a trailing argument. None of these messages has format arguments, so the extra array is noise. It makes each log line longer and harder to read, and it hides which calls actually supply arguments. I'd like these call sites cleaned up so they read as ordinary logging calls: a tag, a message and, where relevant, a throwable. The logged output must stay exactly as it is now, and no behaviour may change.

In the crash handler, every call to `LogUtil.error` and `LogUtil.errorWithThrowable` ends with `new Object[0]`. That covers the fallback when the timestamp can't be formatted, the log before writing to `uncaught_exception.txt`, the failed-delete branch when that file is over 2097152 bytes, the activity-file write, and the chain of reflection catch blocks (`ClassNotFoundException`, `NoSuchMethodException` and the rest). The trailing empty array fills a varargs parameter by hand. Java would build exactly that array if the argument were simply left out, so each call passes nothing the compiler wouldn't pass anyway.

The fix is to drop the explicit array and let varargs supply it. The other approach the code suggests is to add non-varargs overloads of `LogUtil.error` and the related methods. I'd rather not: that changes the logging API's surface and risks ambiguous overload resolution. Writing `LogUtil.error(tag, msg)` against a varargs signature compiles to the same bytecode shape as today, so behaviour is identical. I should still check in `LogUtil` that `error`, `errorWithThrowable`, `verbose`, `debug`, `info` and `warn` really are declared with a trailing `Object...`. If any of them has a fixed-arity overload taking `(String, String)` or `(String, String, Throwable)`, the shorter call would resolve to that overload instead, which might format differently.

One edge case worries me. If `LogUtil` formats the message through something like `String.format` whenever arguments are present, or even when they're absent, a message containing `%` could behave differently. Since the argument array is empty either way, there's no difference between the two call forms. The `e.getMessage()` call can pass null as the message, but that is also unchanged.

The same cleanup belongs everywhere this pattern appears so the codebase stays consistent. That includes the native-crash path in `CrashSdk`, every method in the `CrashLogBridge` that forwards `CrashLogger` calls, and `CrashStats.onCrash`. I'll grep for `new Object[0]` in calls to `LogUtil` to catch any other sites. For tests, I'd pin down that a logger stub receives the same tag, message and throwable as before for a representative call from the crash handler and from the bridge. I'd also check that a message containing `%` comes through unchanged, which confirms that no format path is newly triggered.